On the goods detail screen, two things go wrong. If a user opens a special goods item before their user record and the platform info (which holds the special price) have arrived, or if those never arrive, tapping buy can go ahead to the next screen instead of asking them to become a member. The special-offer countdown also keeps poor time. After the page reloads its data it can count down faster than once a second, and it keeps ticking after the screen is closed. Both should behave correctly and be covered by tests.

The goods detail screen loads two things asynchronously. One is the current user, which tells whether they are a member. The other is the AboutUs platform record, which carries the special price and the SpecialStartTime and SpecialEndTime window. For a special item, buying should be held behind a membership prompt. The existing tests already cover the usual path, where buy shows the prompt and cancel leads to MemberCenterActivity1. They do not cover the case where the user or the AboutUs row is missing. In that case a null check probably passes the wrong way and the purchase slips through to the order screen.

The rule I want is simple. When membership cannot be established, the screen treats the user as not a member. To set this up in the test, I log in as user "2", then delete that user and the AboutUs row from the store. I open goods "2", wait until the name is shown, then press buy, confirm the prompt, open the standard picker and confirm a standard. At that point nothing may have been started, so getNextStartedActivity is null, and the membership prompt's confirm button must be showing again. I deliberately run the full buy, prompt and standard sequence because the standard confirm is where the purchase would move on.

The countdown is the subtler problem. Each time initData runs and AboutUs comes back, the screen probably starts a fresh ticker without cancelling the old one. Two tickers then decrement the same text view, and neither is tied to the activity's lifecycle, so they go on after destroy. The fix belongs in the activity. Keep a single ticker, cancel it before starting another, and cancel it when the screen is destroyed. I prefer this to guarding inside the tick callback, because a guard would still leave stray callbacks on the main looper.

To test it without depending on wall-clock time, I widen the special window in the store, from 2000/01/01 to 2099/01/01. I build the activity through an ActivityController so that I can destroy it later. I wait for the private aboutUs field to be filled, read it through Shop.field, and call initData a second time. Then I wait until the field holds a different object, which proves the reload finished. I idle the main looper and parse the shown countdown. It has the form "d天hh:mm:ss", and a small seconds helper splits it on 天 and the colons.

Next I advance the looper by 3500 ms. I use the extra half second because each tick may land a little late. The text must then show exactly three seconds fewer. If two tickers were running it would show six fewer. After screen.destroy() I advance three more seconds, and the value must not move.

The test class needs assertNull, Looper, Duration and ActivityController imports. Alongside this, other screens are getting similar edge-case tests, such as empty address lists, an empty AboutUs list, and paid answers from Alipay or WeChat. Those come with their own fixes, so this file stays focused on the detail screen.